When an actor is interacting with a target and either of them stands on a moving world entity, the direction the actor turns to face is wrong. The positions fed into the facing calculation don't match where the two actors really are in the world. The facing should use their true world positions, including rotation and offset, for both NPC and player targets. Otherwise actors on or near moving entities visibly face the wrong way.

In the facing code in ActorUtils, the source and target positions start as vectors built from the raw tile coordinates via VarBits.obtainVector. If a view's id is not -1, the code replaces them with localToWorld on the matching entry in ClientHolder.mainScene.views. The result is typed as Vector2, although obtainVector takes x, a 0.0F height and y, which looks like a three-component vector. For a player target, the owning view is found with Geometry.findByOffsetIndex, whose trailing int argument has an unclear purpose. The views array on WorldView holds PathedWorldEntity instances. Their projection routines build a matrix from the entity's rotation and position, then project a local point with projectPointW. Each of those routines computes localY by subtracting getWorldOffsetX instead of getWorldOffsetY. So any entity whose X and Y offsets differ projects to the wrong place.

I plan to route both positions through the entity's matrix-based projection, which returns a Vector3, and type sourcePos and targetPos as Vector3. I will also fix the Y offset in all four PathedWorldEntity routines, and look up a player target's view with a plain first-match slot search. The deltaX line keeps using .x. The following lines probably read the tile-y component, which obtainVector stores as the third coordinate, so they still need a look. A view id of -1 means the main world and keeps the raw tile vector. A test should check facing between an actor on a rotated entity with unequal X/Y offsets and a target on the main world, and the reverse case.